When a serial ID comes from manual user entry or a QR scan, pairing a DcasW unit should follow the same flow as a serial found by search. It should look for a matching connected switch unit and open the pairing dialog when none is found, instead of taking the INPUT-only steps.

Today the `when (inputType)` that produces `completeId` gives special handling only to `SerialIdInputType.SEARCH`. That branch searches `unitManager.connectedUnits` for a unit whose `cachedProductSerialNo` equals `dcasWId.serialId` and casts it to `DcasWSwitchUnit`. When there is no match, or the match is not a switch unit, it goes to the pairing dialog, and every path through it returns. The comment says only INPUT should reach the code after the `when`. USER_INPUT and QR_SCANNER are also serials supplied from outside, though, so they should go through that lookup and the pairing dialog too.

The smallest fix is to list USER_INPUT and QR_SCANNER with SEARCH in the same branch and update the comment. A separate branch for each would just copy the SEARCH body. I still need to check that USER_INPUT and QR_SCANNER don't have their own branches later in this `when`, which would leave those later branches unreachable. I also need to check that nothing after the `when` relies on them arriving there. A test should show that a USER_INPUT or QR_SCANNER serial with no matching switch unit opens the pairing dialog and returns, and that INPUT still reaches the later steps.